The drag-and-speak homework screen has several related bugs. Submitted results for a question can include answers that belong to other questions. The shuffled options in the lower grid and the correct-order blanks above appear to be linked, so changing one can corrupt the other. If saving or submitting throws, the progress dialog may stay up and the finish and right buttons stay unclickable, leaving the user stuck. Each drag animation leaves an invisible overlay on the window. All four should be fixed so that results are accurate and the screen stays usable.

When building the result for each question, the loop adds every `submitEntity` to `answers` without checking which question it came from. The resulting `resultEntity` can then carry answers from other titles. I will add a `submitEntity` only when `titleId` equals `bean.getPid()`. That keeps each result scoped to its own question without restructuring the loop.

In both places where the options are built, once from `items` and once from `sourceItems`, the same `HwSpeakQuestionItem` instance goes into `answerItems` and `shuffledItems`. Shuffling the list itself is harmless. But if drag or adapter code mutates an option's state, the matching blank above changes too. I want each list to hold its own objects. The simplest fix is to create a second `HwSpeakQuestionItem` with the same key and text for the shuffled grid. Making a copy helper would work, but two setters at two sites don't justify one. I still need to check whether any code compares these items by reference between the two lists. If it does, the split would break that code, and it should compare by key instead.

Both catch blocks in the save and submit paths only log. One sits in a block that calls `dismissProgressDialog()` on success. The other is around a path that calls `finish()`. The buttons are probably disabled before the work starts, so an exception leaves the user stuck. In the progress-dialog path I'll dismiss the dialog and make `finishText` and `rightText` clickable again. In the `finish()` path I'll re-enable the buttons. Finally, in `onAnimationEnd` the cloned view is removed but its container `viewGroup`, attached to the decor view, never is. Overlays therefore pile up across drags. I'll remove the container from the decor view too.

Tests should check four things. Each result holds only answers whose pid matches its title. Changing a shuffled option doesn't change `answerItems`. A forced exception during save or submit leaves both buttons clickable with no dialog showing. The decor view's child count returns to its starting value after each drag.